On the change-phone (old number) screen, a user whose stored mobile is missing or fails the phone format check cannot continue. They type their old number, but sending the code and submitting both reject it, because the typed text is ignored. The typed number should be validated and used whenever the field is editable.

In initView, the field shows a masked number, so the send and submit paths check and submit oldPhone rather than the field text. oldPhone is only set when userConfig.mobile is non-null and passes RegMatchUtils.checkPhone. Otherwise it stays empty. In that case the user can type into etPhone, but the send path only checks that the typed text is non-empty. It then tests oldPhone.length != 11, which an empty oldPhone always fails, so the user gets the "please input correct phone" toast whatever they typed. The submit path has the same problem: checkPhone(oldPhone) fails and the typed number never gets sent.

The fix is to assign the typed text to oldPhone just before the existing checks, in both places, but only when ui.etPhone.isFocusable. I use focusability as the signal because the masked case presumably leaves the field non-focusable. That assumption still needs checking against initView. Because I assign rather than compare, the existing length and checkPhone checks now cover the typed input. A test should cover three cases: a valid stored mobile still submits its real number, not the masked text; with a null mobile, a valid typed number passes both checks and is sent; a typed number of the wrong length is rejected.